DynamicMediaFragment's top-bar theme override still calls the old builder methods (backgroundColor, accentColor, palette, titleColor) and reads the palettes as bare properties. The bar builder's API now uses setter-style names, so this file no longer matches it. It needs to target the current API, keeping the same per-style colours for hidden, transparent, dark and light bars.

Right now the override branches on barStyle. For HIDDEN or TRANSPARENT it sets a transparent background, takes the accent from the dark palette's primaryAccentColor, and clears the palette and title colour. DARK and LIGHT clear the background and accent and apply the dark or light palette. Any other style keeps the base builder. The method names it chains are the old ones, and other fragments already use setBackgroundColor, setForegroundColor, setPalette and setTintColor, along with DisplayOptions.getLightThemePalette(). So the fix is a rename only, and the visual behaviour has to stay exactly as it is.

Here is how I map it. backgroundColor becomes setBackgroundColor and palette becomes setPalette. The title colour becomes setForegroundColor, as in the other fragments. The accent becomes setTintColor, which matches SettingsFragment's switch from setIconColor to setTintColor. Palettes are read through getDarkThemePalette() and getLightThemePalette(), and the accent through getPrimaryAccentColor(). The TRANSPARENT-style branch keeps a trailing semicolon that the other branches lack; I leave it alone. A test should check, for each BarStyle, the background, tint, palette and foreground values the builder ends up with, and that any style outside the four returns the base builder unchanged.